In MapsTest, the check that a circle zoom-out shows no marker is written as assertTrue with a negation. When it fails it reports nothing useful, and it reads awkwardly. It should state the negative expectation directly, the way the other activity tests are being tidied.

The circle test in MapsTest waits for the map to report "1 circles". It then checks that the camera target is HERE and that zoom is 10. Last, it checks that the map text has no "Marker", and that check is written as assertTrue(!...). The behaviour is right, but the form hides intent. A failure only says an assertion failed, with no sign that a negative was expected. MediaTest has the same pattern around bottomSendButton being disabled, and I am switching that to assertFalse as well, so the two test classes stay consistent.

The fix is to use assertFalse on the same mapText(viewer.getFragmentManager(), R.id.map).contains("Marker") expression and add the static import from org.junit.Assert next to assertEquals and assertTrue. Nothing else in the test moves. The waiting, the camera and zoom assertions, and the field helper stay as they are. The test should still pin down the same behaviour: a circle over 500 m zooms out to 10 and draws no marker.